DialogMessageBindingImpl can currently only be built by passing every view in by hand. Callers that hold just a data binding component and an inflated root view have no way to create it. The class should be constructible from the root alone, so the message dialog can be bound in the usual way.

Right now the only constructor takes the component, the root, and the four views (imgClose, tvMessage, tvOk, tvTitle), and passes them straight to SimpleItemBinding. Nothing locates those views inside the layout. The sibling bindings for the error, item-content, name and image-CTA layouts have the same gap, so I'm filling it the same way in each of them.

I'll add a public constructor that takes (component, root). It calls mapBindings with 6 slots and the class's viewIds, then hands the array to a private constructor. That constructor casts slots 1, 4, 5 and 3 to the image view and the three text views, in the order the existing constructor expects. It then sets mDirtyFlags to -1, clears the tag on the CardView at slot 0, calls setRootTag(root) and invalidates. I'm not building this on findViewById, because the other bindings already use mapBindings.

Things still to check: whether viewIds actually maps those ids to the slot positions I'm assuming. A test should inflate the dialog layout and assert that each field is a non-null view of the right type, and that the title and message end up in the correct text views.